An arc whose end angle is smaller than its start angle comes out wrong. Clockwise, it is drawn the short way, backwards, and anticlockwise it gets a sweep of more than a full turn. Either way the shape differs from the one requested. Arcs should follow the requested direction from start to end for any pair of angles.

In ArcPathFactory the sweep starts as _endDegrees minus _startDegrees and is reduced with Kotlin's %, which keeps the sign of the dividend. For a negative difference v stays negative. The clockwise branch then returns sweepDegrees untouched, so start 90° and end 0° give -90 and the arc runs anticlockwise. A clockwise difference above 360 is also passed through as is. The anticlockwise branch computes v - 360 and assumes v is positive, so the same angles give -450.

My fix is to fold the remainder into 0..360 with (x % 360 + 360) % 360 and return v in the clockwise case. Then both branches work from the same non-negative remainder, and the existing comment's example (0° to 90° anticlockwise gives -270) stays true. Exact multiples of 360 still reach the v == 0 branch and keep ±360. One edge is a tiny negative difference, which might round to a full circle after adding 360. That probably needs a look.

Tests should check that 90° to 0° gives 270 clockwise and -90 anticlockwise, that 0° to 90° gives 90 and -270, that 0° to 450° clockwise gives 90, and that a difference of ±360 stays a full turn.